The dashboard screen is hard to follow and no longer lines up with the code around it. Its event bus calls use the same unclear one-letter method for both subscribing and unsubscribing. The weekly sale banner routine's name and image-load callback don't match what the rest of the UI code expects. I want the dashboard to use the event bus and image-loader API by their real, readable names, with the banner helper named consistently with its callers. Behaviour should stay exactly the same, so later changes are safe to make.

Right now the dashboard subscribes in onCreate with bus.a(this, "onEvent") and unsubscribes in onDestroy with bus.a(this). The same unclear name covers both operations, and only the argument count tells them apart. The bus field comes from AdActivityBase. That field is becoming a de.greenrobot.event.EventBus obtained through getDefault(), so I can call register(this, "onEvent") and unregister(this) directly. The pairing stays as it is, with unregister still running before super.onDestroy. The comments that point at the old call have to be reworded to name register and unregister. StreamActivity has the same pattern and gets the same treatment. Other subclasses of AdActivityBase probably need a look too.

The static showWeeklySale helper builds the WeeklySale featured item, makes the layout visible, logs the URL to Crashlytics and loads the image with Picasso. WeeklySaleArticleListener's documentation already says it hands the article URL and image to showWeeklySaleImage. I'm renaming the helper to that and updating the comment in onCreate that refers to it. The load callback becomes HeaderImageCallback, which now implements com.squareup.picasso.Callback. It does nothing in onSuccess and sends a non-fatal Crashlytics report in onError. Its constructor already takes the DashboardActivity, so passing the activity keeps working. I still need to check whether WeeklySaleImageCallback has any other users, and remove it if it has none.

A rename is the right fix here. Wrapping the bus in a local adapter would just add another layer of unclear names. A test should check a few things. Creating and then destroying the dashboard should leave it unsubscribed from the default bus. The weekly sale layout should start GONE and become VISIBLE once the helper runs. A failed image load should reach the Crashlytics error path.